The detail-level classes in the user_management detail_level package still depend on the old de.galberex.base types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. TelephonyMediaSourceDetailLevels is one of them, alongside ProvisioningServerDetailLevels, TimeRangeDetailLevels, MediaRecorderDetailLevels and others. Move them onto the de.galberex.pb counterparts so the deprecated StoreField interface and the base store types are no longer used here. Persisted stores must keep restoring exactly as before. The key names, the LOW fallback for missing or unparseable values, and the general-first restore order all stay the same. Public restore and store signatures take and return the pb store type.

TelephonyMediaSourceDetailLevels holds four DetailLevel values: general, object, settings and replication. They are built only through its Builder. store() writes all four into a Store through Store.Builder, keyed by the addresses of a private Values enum. Values implements the deprecated StoreField and wraps StoreAddress instances for "general", "object", "settings" and "replication". Builder.restore reads each key, parses it with DetailLevel.fromString into an Optional, and applies the value only when present. Argument checks go through Arguments.checkNotNull throughout. All of these types come from de.galberex.base, and StoreField comes from its deprecated subpackage.

The need is to move off that base package onto de.galberex.pb. The sibling classes in this package are being migrated the same way, and this one would otherwise be left depending on the deprecated interface. The target types map one to one: PbArguments, PbOptional, PbStore with its nested Builder, PbStoreAddress and PbStoreField. So the work is renaming references, not restructuring. I could keep the base types and add an adapter at the boundary, but that keeps the deprecated StoreField alive for no gain. The sibling classes switch directly, so this class should too.

One thing I rely on is that DetailLevel.fromString returns a PbOptional and accepts whatever PbStore.getValue returns. Otherwise the restore locals won't compile. DetailLevel is probably being changed alongside, but that still needs a look. I also expect PbStore.Builder.setValue to accept a DetailLevel with the same overload base Store had. That is worth confirming, because a different serialisation would silently change what gets persisted.

Behaviour has to stay identical. The key strings stay as they are, since the Values Javadoc warns that renaming one makes older stores restore that level as LOW. Restore keeps applying general first, because setGeneral overwrites the specific levels and the later specific reads must win. An absent key, or one that fromString cannot parse, still leaves the builder default of LOW. Null checks keep the same parameter names in their messages. The public signatures of restore, store() and Builder.store() change type, so every caller that passes or receives a Store must move to PbStore. Those callers elsewhere in the project still need a look and will probably need updating in the same change.

The Javadoc mentions Store generically, and in ProvisioningServerDetailLevels it says "stored as a Store". I'll leave that wording as a concept rather than a type name. In the Values enum, the @Override on getAddress must now match PbStoreField's method, so I'm assuming PbStoreField declares getAddress returning PbStoreAddress. If it doesn't, compilation will catch it right away.

Tests should pin down a few things. A round trip with distinct values for all four levels should restore an equal instance. A store holding only the general key should restore that level into every field. A store with general plus one specific key should show the specific value overriding general. An empty store should equal the default instance. Unparseable strings should yield LOW. Ideally one test builds a PbStore by hand with the literal key names "general", "object", "settings" and "replication". That proves the persisted format is unchanged for stores written before the migration.